In the operation journal list, each row's nested item list gains an extra divider every time the row is recycled and rebound. After scrolling, some rows show thickened or doubled dividers. Each nested list should show exactly one divider between items, however often it is rebound.

Right now the bind method does four things to the nested RecyclerView, viewHolder.mItems, on every call. It sets a new LinearLayoutManager and a new HouseDetailMoreInfoAdapter, and it calls addItemDecoration with a new LinkDividerDecoration. Setting the layout manager and the adapter replaces the old ones. Decorations work differently: they accumulate. So each recycled holder piles up one more divider per rebind, and the existing comment already says as much.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Moving it into the ViewHolder constructor would be cleaner, but this file's constructor may not have a context ready. The guard keeps the change local. It assumes nothing else adds a decoration to mItems. If something else did, the check would skip ours, so that still needs a look. The layout manager and adapter stay reset on every bind, and so does setNestedScrollingEnabled(false). A test should bind the same holder several times and assert that the decoration count stays at one.